The UI code reaches theme values in several incompatible ways. Some screens use an AppColors object, some a GameCommunityTheme object, some loose Tanwin-prefixed constants, and some SpacingTokens. Dimens and AppShapes members are written in PascalCase, such as PaddingMedium and CornerRadius. Because of this, the same colour or spacing goes by different names in different screens, and the theme cannot be reworked in one place. I want every screen to refer to colours, spacing, sizes and shapes through a single consistent set of theme names. The community top bar should look exactly as it does today.

The community top bar currently takes its colours from AppColors: PrimaryDeep for the logo tint and the selected tab fill, White for the title and the search icon, and TextSecondary for unselected tab text. Its spacing comes from PascalCase members of Dimens, namely PaddingMedium, PaddingVertical and PaddingSmall, and its tab shape uses AppShapes.CornerRadius. Other screens use GameCommunityTheme.*, SpacingTokens.*, or loose constants like TanwinPrimary or SpacingLarge. Nothing here is broken at runtime. The cost is that one visual token has three or four spellings, so renaming or retuning a colour means hunting through every style.

The theme package is moving to one shape. Colours become top-level values with camelCase names, such as primaryDark, white and textSecondary. Dimens, AppShapes and AppSizes stay as grouping objects but get camelCase members: paddingMedium, paddingSmall, verticalPadding and cornerRadius. In this file that means replacing the AppColors import with direct imports of primaryDark, textSecondary and white, then renaming each use. PaddingVertical becomes verticalPadding, not paddingVertical. I need to match the name the theme actually declares, so I will check that declaration before writing it. I'm not wrapping the old names in a compatibility layer or adding typealiases. That would keep the duplicate vocabulary alive, which is exactly the problem.

Some references stay as they are. The u.g and u.d colour references and the z5.a() icon are not theme tokens, so I leave them alone. Their names are unclear, and touching them is out of scope. The hard-coded 28.dp icon size and 20.dp horizontal tab padding also stay. The selection logic is unchanged. An out-of-range index such as minus one still leaves every tab unselected, and a selected tab still gets the primary fill, a bold label and the u.d content colour.

This file does not compile alone. The new top-level colour values and the camelCase Dimens and AppShapes members have to exist in the theme package. Every other screen using AppColors, GameCommunityTheme, SpacingTokens or the Tanwin constants needs the same migration. That includes the VIP centre, the gift card and the live room, each mapping onto names like screenBackground, accent, Dimens.spacingLarge and AppShapes.cornerRadiusMedium. Whether the old objects can be deleted afterwards is still to be confirmed by a project-wide search.

The important guarantee is visual parity. Each new name must resolve to the same value as the one it replaces. For example, primaryDark must equal the old PrimaryDeep, and verticalPadding must equal the old PaddingVertical. A screenshot test of the top bar, with a selected tab and with index minus one, should pin the rendering. A compile of the whole module catches any reference I missed.